In the live room, the gift panel's gift page and backpack page are only built when a room-info update event arrives with the room's gift list. The current room's gift list also comes in after the danmu connection is made. That delivery is ignored today, so the panel can stay empty or show a stale list. The widget should build its pages from that danmu-delivered gift list as well.

Right now the widget's setup observes "EVENT_UPDATE_ROOM_INFO" on LiveEventBus, bound to the hosting FragmentActivity. When a RoomBean arrives, it calls setupPager with roomBean.getGifts(), roomBean.getId() and the activity's support FragmentManager. That is the only place the pager is built. The gift info the danmu layer obtains after connecting never reaches the widget. So if room info arrives without gifts, or arrives late, the panel has nothing to show.

I'll add a second observer next to the existing one. It uses QieBaseEventBus, keyed on the danmu poster's gift-info key and bound to the context as a LifecycleOwner, so it is cleaned up with the activity just like the LiveEventBus one. The payload is typed as Object, so I check it is a GiftInfoBean before casting. Anything else gets ignored instead of crashing. From the bean I pass giftInfo and roomId into the same setupPager, so both paths share one build routine and I don't duplicate page logic.

The poster side has to actually publish on that key, which happens outside this widget. Both the cast to LifecycleOwner and the cast to FragmentActivity assume the host is a FragmentActivity, as the existing code already does. Since either event may arrive first or more than once, setupPager probably needs a look to be sure a rebuild replaces the pages cleanly. A test should check that a GiftInfoBean posted on the key builds the pages for its roomId, and that a payload of the wrong type is ignored.